The "not interested" action in the slide detail settings panel still opens the older dislike panel dialog, not the photo dislike dialog that the rest of the detail page is moving to. This panel should show that same photo dislike dialog in its standard, non-default mode. Confirming should still make the view pager drop the item, so users see one consistent dislike flow wherever they trigger it.

Right now SettingPanelMorePresenter keeps a DislikePanelDialog in its dislikeDialog field. showDislikePanel builds it lazily, only when the field is null, by calling DislikePanelDialog.show with the activity, the page's detailInfo, and a DislikeConfirmListener. That listener's onConfirm calls model.pageModel.viewPager.handleDislike(true). What needs to change is which dialog opens. The logic around it can stay: the lazy creation, the field that holds the instance, and what happens on confirm.

The plan is to switch the field type to PhotoDislikeDialog and create it with PhotoDislikeDialog.showDialog. The listener becomes a DislikeDialogListener. showDialog takes one extra boolean after the detail info, and I pass false. I believe that flag switches to a variant appearance or behaviour that this panel doesn't want, but I still need to confirm what it means in PhotoDislikeDialog. Swapping the type in place keeps the change small; a wrapper that chooses between the two dialogs would have been possible but adds nothing here. The imports of the old listener and dialog go away.

DislikeDialogListener may declare more callbacks than onConfirm, such as cancel or dismiss. If it does, the anonymous class has to implement them, so I need to look at the interface. Any other code that reads dislikeDialog and expects DislikePanelDialog methods also has to be updated. A test should check that the first showDislikePanel call creates a PhotoDislikeDialog with the flag set to false. It should also check that a second call does not create another dialog while the field is set, and that confirming calls handleDislike(true) on the view pager.